The profile screen's background jobs, including the footprint page loader, each have their own entry point: some use invoke(), others run() or collect(). That means they can't be handed uniformly to a coroutine launcher. Every such job should be runnable as a standard suspend block on a CoroutineScope, so view models can launch them the same way.

Right now FootprintPageLoader is a plain class with a no-argument suspend operator invoke(). It clears the old error, sets isLoading and then performs the load. Because it isn't a function type, a caller has to wrap it in its own lambda before launching it. The sibling classes have the same problem, not all with the same method name. I'll make the loader implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. Then an instance can be passed straight to launch. The body stays as it is and simply ignores the scope.

I'm choosing the function type over a custom interface because launch already accepts this shape, so no adapter is needed. Every call site that does loader() has to change, either to pass a scope or to hand the instance to launch. Those call sites still need a look. A test should confirm that invoking the loader with a scope still clears the error and sets isLoading = true before the request runs.